The fragment lifecycle listener that injects dependencies into content fragments is written against opaque single-letter framework names. It should be expressed with the real AndroidX FragmentManager callback API and Dagger's support injection, so the code is readable and tracks the actual libraries.

Right now FragmentLifecycleListener extends an unclear type, b.j.a.n_2.b_2, and overrides a method named b taking b.j.a.n_2, b.j.a.h_2 and a Bundle. Inside, it checks for BaseContentFragment and calls e.a.a.a_2.a(f). Judging by the signature and what the class does, these are probably FragmentManager.FragmentLifecycleCallbacks, onFragmentCreated, Fragment and AndroidSupportInjection.inject, but nobody can tell that by reading the code. I want the class to extend FragmentManager.FragmentLifecycleCallbacks, override onFragmentCreated, and call AndroidSupportInjection.inject. The filter keeps its current behaviour, so fragments that are not BaseContentFragment are still skipped.

The registering code in AppInitializer has to change in the same way. It should check for FragmentActivity and call supportFragmentManager.registerFragmentLifecycleCallbacks(..., true), so the listener still covers child fragments. App's fragmentInjector also needs to be typed as a DispatchingAndroidInjector of the AndroidX Fragment, because AndroidSupportInjection looks the injector up there. A test should check that a BaseContentFragment is injected on creation and that any other fragment is left alone.